Several branches of the shared result observer are wired to the wrong helper types. The check-box categories screen casts its owner to the profile sections binding and looks for the progress overlay under a toolbar. Its progress handling probably fails at runtime on that cast. The opened-deposits branch treats products as a list of Any and sorts them with the wrong comparator. The account details dialog and one posted follow-up step also use the wrong action classes. Each branch should use the types that match its screen, so that progress, errors, navigation and product order behave correctly.

The clearest breakage is in kind 9. The value is a Result<AuthScreen> and the target is a CheckBoxCategoriesFragment, but the owner is cast to ProfileSectionsBinding, and the progress overlay is read from binding.toolbar.flProgress. The owner for this branch is probably a CheckBoxListBinding, whose overlay sits under progress. In that case the cast throws before any progress is shown. I plan to cast to CheckBoxListBinding and read progress.flProgress in all three places. The loading, success and error flow stays as it is: success hides the overlay even when no navigator is present, and error hides it and calls fragment.showError.

Kind 6 casts the value to Result<List<Any>>. The cast is unchecked and does not fail by itself, but the products then go through DepositsProductsOrderComparator. That is probably not the comparator meant for deposit products. I plan to type the list as DepositsProductsDomain, which needs a new import, and sort with DepositsProductsComparator before building the OpeningNewDepositActivity intent. The comment above the call names the comparator, so it has to change to match.

Two action classes also look mismatched. The account details bottom dialog is built with AccountDetailsDialogAction(fragment, 0). I will replace it with CloseErrorAction(fragment, 0), but I still need to confirm that index 0 of that action does what the dialog expects. The content view posts SelectSenderAction(fragment, 8). I will post DispatchRunnable2(fragment, 8) instead, because another result callback now posts that same runnable with index 8 in place of a binding-based one, and both call sites should share one runnable. The post has to stay, so the follow-up still runs after the current layout pass. I should check that DispatchRunnable2's case 8 matches what the removed runnables did.

For tests, kind 9 driven with a check-box list binding should show the overlay on LOADING and hide it on SUCCESS. On ERROR it should hide the overlay and forward the error to showError. It should also hide the overlay on SUCCESS when no navigator is set. For kind 6, a test should check that the intent carries the products in comparator order, not in response order.